The generated-style data binding classes, the login binding among them, refer to the data binding library through single-letter names. The base class calls are named a, b, c and e, the listener type is h, and the adapter calls go through a.g.a. These do not match the library's public API. Reading or maintaining the bindings is guesswork, and they probably will not build against the real library. I want every binding class to use the library's real type and method names. Behaviour must stay the same: the same dirty flags, variable ids and two-way text syncing.

Today LoginBinding extends ViewDataBinding but reaches the framework only through short names. The constructor calls a(bindingComponent, root, 11, ...) to collect views and a(root) at the end. Rebinds are scheduled with e(). It overrides c(), a(int, Object), a(int, Object, int) and b(). The two text watchers are anonymous android.databinding.h instances whose callback is a(). The TextView text and watcher calls go through android.databinding.a.g.a, and the drawable goes through a.c.a. The name a alone stands for at least five different operations, which makes the class very hard to follow.

The need is simple. None of these names say what they do, and they do not line up with the library's ViewDataBinding, InverseBindingListener, DataBindingComponent or adapter classes. Against the real library, the @Override on c() or b() would point at nothing, and the abstract executeBindings and onFieldChange would stay unimplemented. So I am renaming each reference to the real API name.

I am not adding a local base class or a set of wrapper methods to keep the short names alive. That would leave the same unclear names in place and add a layer nobody needs. AddSingleBinding, VipBinding and PageItemBinding follow exactly the same pattern, so one consistent mapping across all of them is cleaner.

The tricky part is the overloads, which I have to resolve by argument shape rather than by name.
- a(component, root, count, includes, ids) becomes mapBindings.
- a(View) becomes setRootTag.
- a(slot, observable) inside the binding pass becomes updateRegistration.
- a(int, Object) becomes setVariable, and a(int, Object, int) becomes onFieldChange.
- b() becomes executeBindings, c() becomes hasPendingBindings, and e() becomes requestRebind.
- b(view, resId) becomes getDrawableFromResource.
- On the adapter side, the one-argument a.g.a becomes TextViewBindingAdapter.getTextString and the two-argument form becomes setText.
- The five-argument form becomes setTextWatcher, with g.b and g.c as BeforeTextChanged and OnTextChanged.
- The g.a interface that TextWatcherListener implements becomes AfterTextChanged, so its a(Editable) must become afterTextChanged.
- a.c.a becomes ImageViewBindingAdapter.setImageDrawable.

Getting one of these wrong would either fail to compile or quietly call the wrong thing. Nothing else may move: the masks such as 0xc4, 0xa0 and 0xc8, the 128 written in invalidateAll, the variable ids 5 and 14, and the null-model rule in the watchers all stay as they are.

Other places need attention too. The other bindings get the same treatment. AddSingleBinding's i() and PageItemBinding's markAllDirty() become invalidateAll, so their callers probably need updating. Comments that still mention the old names, such as the constructor doc's "a(int, Object, int)" here and the b() references in VipBinding, still need a look. Fragments or factories that construct these bindings with the old component type also need checking.

For tests, I would inflate the login layout, set a view model and execute pending bindings. Then I would check that username and password reach the edit texts, and that typing pushes text back through onChange into the right field. With no view model set, an edit should be dropped without crashing. hasPendingBindings should report false after execution and true after invalidateAll. setVariable should return false for an unknown id. The password toggle should show ic_edit_text_visible when passwordVisible is false or missing, and ic_edit_text_gone when it is true.